The TV main screen's event handler no longer builds against the types the activity and the rest of the app now use. The activity's state holds a plain pair for the focused item and a destination for the screen. JSON comes from kotlinx serialization, toasts go through the shared core toast bus, and the update checker exposes its dialog state through accessors. The handler still expects the older shapes, so the launcher cannot be compiled or run. I want the handler brought in line with these types while every event keeps behaving as it does now.

The handler is one Function1 that switches on a kind number and does something different for each observed value. It parses a JSON list of entries, routes sheet, settings, text and titled updates into the activity's state, and sets the screen destination. It also shows subscription verification results, handles a finished payment, and turns app version information into either a dismissible update banner or a forced network status. The logic of each kind is fine. What fails is the set of types it names, which no longer match what the activity and the other screen files declare.

The activity now declares focusedItem as a MutableState of a Pair of strings and screenState as a MutableState of Destination. Its JSON codec is kotlinx Json, so the JsonPrimitive values reaching the list parser are kotlinx ones, and their text comes from getContent rather than getAsString. The main screen treats subscription results as SubVerifyResult. So kind 10 has to cast to Destination, kind 16 has to cast to SubVerifyResult before storing it in dialogMessage, and the titled update has to build a kotlin Pair from title and message. The settings route becomes SettingsDestination.Settings. I'm not introducing new wrapper types to keep the old names alive. Those names would just sit between the handler and the types the activity and screen already agree on.

On payment success, the snackbar built from a local sink and message kind becomes a ToastMessage posted through ToastBus. It keeps the same 50, 2200L, blank icon and message text, where the message reads either "Подписка активирована — включаем VPN" or "Подписка активирована". The analytics call moves to core.EventLogger.INSTANCE.logEvent with the same event name and "tv" tag, still inside its own try so a failure is reported and the rest goes on. The reconnect rule stays the same: lastEventAt must be non-zero and no more than 1800000 ms old, and no connection may be available. Inside the reconnect try there is only a read of Analytics.reasonPattern into a local, and what it is for is unclear. It still needs a look to confirm the reconnect actually happens there.

For the version dialog, AppVersionChecker.updateInfo now holds an UpdateDialogState. Its button text, forced flag, link and trailing note come from getMainButton, isForced, getUpdateLink and getTextAfterButton, while title and message are still fields. The non-forced path still joins the message and trailing note, keeping only the non-blank parts, under a default "Доступно обновление" header. The forced path still fills NetworkState, with "Обновить" as the fallback button text. In the later update kind, version comes from versionName and the target from mode, with "site" still the default when it is blank.

Edge cases to keep: kind 10 must still throw on a null destination through checkNotNullParameter rather than pass null on. Kind 16 must ignore null. Version handling acts only on an explicit Boolean.TRUE, and a null updateInfo does nothing. The JSON list parser still falls back to splitting a primitive's content on comma, newline and space when it is not an array.

A test should check the things that can go wrong quietly. A titled update should put a Pair of title and message into focusedItem. A successful payment should post exactly one toast whose text matches the reconnect decision. It should also hide the sheet and return to the empty routing state. A forced update should land in networkStatus with its link and note, while a non-forced one should go to the dismissible update state. A string entry list should split on commas, newlines and spaces just as an array does.